The premium upgrade screen's price and purchase helper has fallen out of step with the code around it. The billing controller now holds a standard Play Billing client. The remote config repository is a plain injected singleton whose IAP config fields have different names. This helper still casts to the old repository implementation and calls billing methods whose names mean nothing, so it no longer fits and is hard to read. It should keep its behaviour: the close-button delay and trial-days flag come from remote config, and when billing is ready, tapping buy queries the yearly subscription and opens the purchase flow.

PremiumPriceProvider is a Function0 that switches on a case index. Case 0 reads the close-button delay from the IAP config. Case 1 reads whether to show the free-trial day count. Both cast the activity's remoteConfigRepository to RemoteConfigRepositoryImpl and read closeButtonDelay or showTrialDays. If the field is unset, they throw the uninitialized-property error. The default case takes billingClient from BillingController and counts it as ready only when it is non-null and its a() method returns true. When ready, it builds a product entry for "subs_qrx2_1year" with type "subs" and wraps it in a list. It then builds query params through types with unclear names (v_2, u_2, x_2) and calls b() on the client with a ResultCallbackWrapper tagged 10. When billing is not ready, it falls through to an offline check.

The controller has moved on. Its billingClient field is now a BillingClient, and it implements PurchasesUpdatedListener directly. The repository I inject is now the concrete singleton imported from th, and it no longer implements an interface. So the cast to RemoteConfigRepositoryImpl has nothing to cast to. The old field names also need a look against what fetchIapConfig() now returns: timeWaitToShowClose and isShowDaysCountFreeTrial.

For the two config cases I drop the cast and call fetchIapConfig() on the repository directly. I keep the null check and the throwUninitializedPropertyAccessException path unchanged, because callers depend on that behaviour when injection has not happened yet.

For billing I use the named Play Billing API. Readiness becomes client.isReady(). The product is built with QueryProductDetailsParams.Product.newBuilder(), setProductId, setProductType and build(). The list goes into QueryProductDetailsParams.newBuilder().setProductList(...).build(). The query runs through queryProductDetailsAsync. The old ResultCallbackWrapper with its numeric tag has no clear meaning here. Instead I pass the billing package's callback with kind 3, the controller and the activity. Kind 3 means "subscription offer to buy from activity": it takes the first product and its first subscription offer, then launches the billing flow with that offer token. Kind 0 would only publish pricing phases into restoreFlow, which suits the price display rather than the buy action. Hard-coding the flow launch in this provider would duplicate what the callback already does for the controller.

Several edge cases remain. A null client still counts as not ready, and the client is read a second time before the query. If that second read is null, the query is silently skipped, and I leave that as it is. A non-OK response makes the callback set loadingFlow to ErrorState. An empty product list, or a product with no subscription offers, does nothing. If the activity is null, nothing launches, though here it is always passed. The offline branch and everything after it stay unchanged. I still need to check the other users of ResultCallbackWrapper and RemoteConfigRepositoryImpl, and any other caller of these IAP config fields, because they probably need the same renaming.

A test should check that cases 0 and 1 return the repository's timeWaitToShowClose and isShowDaysCountFreeTrial values, and that both throw when the repository is unset. With a fake ready client, the default case should call queryProductDetailsAsync exactly once. That call should carry one product with id "subs_qrx2_1year" and type "subs", plus a callback of kind 3. With a client that is not ready or is null, no query should be made.